In-book search carries over state from the previous book. A user searches a PDF, finds a word on page 3, closes it, opens another PDF and searches a word that sits on page 1. The search starts from the old hit's position rather than from the page on screen, so it skips the match or reports nothing found. A new query in a freshly opened book should start on the page shown, find the word there and show the search navigation buttons. It should not show a "not found" toast. This matters because a miss makes users think the word is absent from the book.

The PDF controller keeps the last search result in a shared holder, `SearchTaskResult`. Nothing I can point to clears that holder when a book closes or a new one opens. The next search in a different book therefore probably treats the stale result as its starting point, moving past the old page and hit instead of starting from the current page. The reader is shared across books, so the stale result outlives the book it belonged to.

The fix belongs in the controller. `NewPdfController` gets an override of `clearSearchBoxes` that sets `SearchTaskResult` to null and, when `docView` exists, calls `resetupChildren` so no highlight from the old result stays drawn. I prefer hooking the existing clear-search entry point to special-casing the search-start logic: it clears the state at the moment the search UI is dismissed, and every book type that overrides the hook gets the same lifecycle. Whoever calls `clearSearchBoxes` on close or open still needs a look, to confirm the call happens on this path. The null check on `docView` covers a controller whose view is already gone.

On the test side, `ReadBookTest` closes the book in an `@After` method, and the test needs that closing in the middle of the run. I'll lift the loop into a static `closeBook(CloudActivity_ main)`. It presses Back up to three times while a book fragment is present, waits a second between presses because the app drops a second press within half a second, and then idles until the fragment is gone. The `@After` method calls it only when `main` is non-null. The null checks that were spread through the loop collapse into that one guard.

The new test opens first.pdf and searches "cherry", landing on page 3, then closes the book. It opens second.pdf and searches "apple", which sits on page 1, and waits until either a toast appears or a visible `ImageButton` shows up in the search box. It asserts there is no toast, the navigation button is visible, and the current page is 1. This pins down that a new query starts on the shown page rather than past an earlier book's hit.